On the password generator screen, the length "+" button does nothing, because the shared tile click listener has no case for it. As a result, users cannot make a password longer. The button should go through the ad gate and then add to the length, as the other controls on that screen do.

SelneZoClickListener selects its action by index. Case 1 is the dashboard's QR-scan tile, and it casts the target to ActivityDashboard, schedules a refresh and opens interstitial 3. There is no branch for the password generator's length-plus button, so a click on it falls through to the default. I will add an index 3 that casts the target to ActivityPasswordGenerator and calls showAdThenProceed(1). That reuses the screen's existing ad-gated action path, in the same way the digits toggle elsewhere calls showAdThenProceed(4), and it avoids putting length logic inside the listener.

The cast relies on the screen wiring up this listener with index 3 and itself as the target. That binding still needs a check. The code 1 handler in showAdThenProceed should also be confirmed to increase the length. A test should press addLengthBtn repeatedly and assert that the length text stops at "32", and that after four presses followed by generate, the password has 12 characters.